The student and operator test classes each carry their own private copies of the same small helpers. One reads the "MyPref" shared preferences, one clicks a view and idles the main looper, and one types into a text field. NotificationTest spells out the preferences lookup inline. The duplication should go so that every test against the stub server uses one shared version.

Today StudentTest and OperatorTest both define private static myPref, click and type with identical bodies. NotificationTest writes RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0) in full twice. All three extend RideTest, which already holds shared setup, such as granting location, camera and storage permissions, and a looper-waiting helper. That makes RideTest the natural home for these helpers. I move them there as protected static so the subclasses can call them unchanged. A separate utility class would mean adding static imports everywhere, so I prefer the base class.

RideTest needs imports for SharedPreferences and EditText. It probably already has Looper and shadowOf, since the context shows both. The subclasses drop their private copies and their now-unused imports. NotificationTest switches to myPref(). The preference name "MyPref" and mode 0 must stay exactly as they are, because the app code reads that file. No new test is needed. The existing tests still passing against the stub server is the check that the helpers behave the same.